The night wallpaper adapter, like the other list adapters, is written against unclear short names: it extends `dq`, takes `em` holders, and overrides three methods all named `a`. This is hard to read and hard to check against the RecyclerView API. It should use the standard support-library RecyclerView adapter types and method names, with the same behaviour, so it stays understandable and consistent with the sibling adapters.

`NightAdapter` extends `dq` and overrides three overloads of `a`. The no-argument one returns `items.size()` as the count. The `(ViewGroup, int)` one inflates `R.layout.recycler_view_card_item` into a `NightViewHolder`. The `(em, int)` one casts the holder and binds the `WallpaperPreview` at that position. Which overload does what can only be told by its signature. I'll rename these to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, extend `RecyclerView.Adapter`, and use `RecyclerView.ViewHolder` in place of `em`. The two imports collapse into one `RecyclerView` import.

I'm keeping the raw, non-generic `RecyclerView.Adapter` and the cast to `NightViewHolder`. Making it `Adapter<NightViewHolder>` would be tidier, but it would touch the holder class and go beyond the rename. The same edit runs through the people, object, credits, material, nature and NASA adapters. `NightViewHolder` probably still needs a look to confirm it extends `RecyclerView.ViewHolder`, or the return type won't compile. Behaviour should not change. A test should pin down that the count equals the number of entries in `items` and that binding each valid position sets that entry's card.